When a scope comparison hits two objects whose values match but whose concrete classes differ, the search up the class hierarchy for a usable comparator misbehaves. The check meant to stop at the root model class never fires. On the left-hand side, the comparator built for a superclass is never the one actually used to inspect the left object. The result can be wrong difference results, or a failure from an unset comparator. I want that hierarchy search to stop properly at the root class and to check the left object with the comparator made for it. The same should hold in the other compare classes that share this logic.

In ScheduleScopeCompare, several branches deal with the "same value, different class" case. Each one walks an array of superclasses, supers. For each entry it either gives up at the root of the model hierarchy or gets a compare class name from CompareUtil.getCompareClassNameGivenClass, creates it with Class.forName(...).newInstance(), and asks it hasNotNullAttr(includeDynamic, includeDeep). The root test today is supers[i].getName().equals("rootClass.getName()"). That compares the class name to a string that is literally an expression's text. No real class is named that, so the condition is always false. The "UNEXPECTED COMPARE CASE" warning never gets logged from that spot, and searching is never set to false there. The walk just goes on past the point where it was meant to stop.

The fix for that part is to compare against rootCls.getName(), the actual name of the root class. The variable rootCls is already what these methods call the root class. I still need to confirm it is in scope and set in every block I touch, since some of these branches sit in deeply nested code. Once the comparison is real, reaching the root will log the warning and end the search, as the surrounding code clearly intends.

The second problem is in the branches that handle the left object. There the new comparator is assigned to compareRight, but the next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So the new instance is thrown away, and the left object goes to whatever compareLeft already held. That is probably a comparator for a different class, or possibly null, which would throw. Meanwhile compareRight is overwritten for no reason, which could affect later code that relies on it. The name rightCompareClassName is reused for the left case. That is odd but harmless, so I will keep it rather than widen the edit. The fix is simply to assign the new instance to compareLeft.

I considered pulling this repeated hierarchy walk into one shared helper, since the same block appears many times in this file. The same pattern, bugs included, also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more. That refactor would be cleaner, but it touches far more behaviour than this bug needs, and each copy differs slightly in loop variables and control flags (searching versus ctd). For now I will make the same two small corrections in every copy, so the classes stay consistent and easy to review side by side.

For edge cases, if rootCls is the first entry in supers, the walk now stops at once with a warning, where before it went on to other lookups. If no ancestor has a comparator, the behaviour after the loop should stay as it is. I only change the root test and which variable receives the instance. I need to check that none of these blocks assumed compareRight was refreshed inside the left-side loop.

A test should build a left and right pair with equal values but different concrete classes, where the left class needs a superclass comparator. It should assert that hasNotNullAttr is run against the left object by that comparator. A second case should make the walk reach the root class and assert that the warning is logged and the search ends there.